The test helpers repeat themselves. Tapping a list row by its label searches the rows separately from the existing row lookup. The login-dialog steps are copied between the shared base class and the menu tests as a private PIN helper. I want each behaviour defined once so fixes apply everywhere.

Right now `tapni` in StoloviTest loops over the visible children of the ListView itself. It matches on `tekst(...)`, clicks the first row whose text contains the label, and throws its own AssertionError if none does. The neighbouring `red(lista, naziv)` already looks up a row by label, so I let `tapni` call it. Then I click that view at `getFirstVisiblePosition()` plus `indexOfChild(red)`, which gives the same adapter position as before. The not-found case now depends on how `red` fails. That still needs a look, so the failure message stays useful.

The same cleanup applies to the login dialog. `prijava` in Pomocnik keeps starting the app, but the fill-and-confirm part becomes a protected helper. IzbornikTest drops its private `pin` and uses that helper for both the wrong and right PIN. The existing tests ought to behave the same. The "Krivi pin" toast and the opened settings screen should still be checked.